The circle-publish test checks that collecting a diary updates its counter to 1 and toasts "收藏成功". It never checks that this collect leaves company collections alone. I want a check that, for 周先生 (user 3), the 匠心家居 company detail still shows "收藏" after he collects the diary, so a mix-up between diary and shop collects gets caught.

Right now the test finishes the 周先生 diary flow by waiting for the collect count to read "1", asserting the "收藏成功" toast, and calling finish. Nothing there confirms the collect was stored as a diary collect. If a diary id were read as a shop id, user 3 would wrongly see shop 3 (匠心家居) as collected, and no test would notice. The straightforward check is to open that company's detail page and assert that tv_company_detail_collect still says "收藏", the uncollected label.

I don't want to copy the list-and-open logic, so I'll call CompanyJobsTest.companyList and CompanyJobsTest.openCompany. Both are private today, so I'll relax them to package-private. They are static, and openCompany looks up the company by short name, which works here. The assertion goes right after zhou.finish(), before the house-show part, so the diary collect is the most recent collect action.